Sharing a case to friends relies on an "image" entry in shared preferences for the thumbnail. Nothing in the app ever writes it, which leaves sharing without a real picture. Once the home screen has loaded the user's profile, the stored thumbnail should be the user's avatar. The case detail and case list tests should exercise that real path instead of seeding the value by hand.

Today the case detail and case list tests call SharedPreferenceUtil.SaveData("image", Baseurl.url + "img/a.png") just before tapping the share control. The app never populates "image" itself, and the tests only pass because of that hand-written value. The home fragment NewsxinHomefragment already fetches Baseurl.mine in init and parses it into meBean. The natural fix is to save meBean.getData().getAvatar() under "image" in that same onSuccess, and to update the comment on that request to say it also stores the share thumbnail. I prefer this to fetching the profile again from the share code, because that would add a round trip on every share.

The tests then need to drive the real flow. They should stub "api/userinfo" with an avatar pointing at the stubbed image, using the {server} placeholder. They should run Start.main() so the home fragment loads, and drop the manual SaveData along with the Baseurl and SharedPreferenceUtil imports. An edge case is a profile response without data, where getData() would fail. That probably needs a look, although meBean is used the same way elsewhere.